The session-screen test class holds private helpers for opening KechengXiangTwoActivity with the extras a row tap in KechengXiangActivity carries, for switching to one of its tabs and getting that tab's list, and for coming back to the screen. KechengXiangTest has its own near-copy of the tab helper. The homework and interaction screens are also reached from the session screen, and they now need tests of their own. Those tests must open the session and its tabs exactly the same way, with no copy-pasted setup that can drift apart between classes.

Right now KechengXiangTwoTest keeps an ActivityController field, `two`, and three private helpers. `open(courseId)` builds an Intent to KechengXiangTwoActivity with the course id and the fixed session extras: the name "第2课 面向对象", the date, the time, the room, the teacher, the cover image and the class name. It then runs the controller's setup and returns the activity. `tab(radio, list)` clicks a radio button on `two.get()`, idles the main looper and returns the ListView. `back()` drives the controller through pause, stop, restart and resume to simulate the user returning. KechengXiangTest has its own private `tab(KechengXiangActivity, radio, list)` that does the same click, idle and findViewById.

What I need next is separate tests for the interaction tab (choice and short-answer questions) and the homework tab. Each of them opens a session, switches tabs, taps a row, completes a screen and then comes back to check the row changed. They need all three helpers. Copying them into each new class would pin the session extras in several places, so I'll move them up into CourseAppTest, the shared base class these tests already extend.

In the base class, the controller becomes a protected field. The opener becomes `session(courseId)`, which reads better from another test class than `open`. `back()` comes along unchanged. For `tab`, I'll take the activity as a parameter instead of reading it from `two`. That lets the same helper serve KechengXiangActivity's tabs in KechengXiangTest, so that class can delete its private copy along with its now-unused shadowOf and Looper imports. The base version calls `performClick()` directly on the found view. That should behave like the old `click` helper did for a radio button, but it's worth a quick check that `click` didn't do anything more.

One edge case is `signInLevelsRefuseLeaveAndLateTap`, which switches user with `saveLoginOf("2")` and then opens the session again. Because `session` overwrites the shared `two` field, a later `back()` acts on the newest controller, the same as before. The `@Before` that resets `isqiandao` and `isscfx` stays in this class. The new test classes reset their own static flags (`ishudong`, `isszuoye`) the same way.

In KechengXiangTwoTest, every call to `open` becomes `session`, and every call to `tab` passes `t` as its first argument. The Robolectric, RuntimeEnvironment, ActivityController and Looper imports go away, since the base class now owns them. The header assertions in `headerAndResources` ("Java程序设计", "第2课 面向对象", "2025-03-03") still hold, because the extras don't change.

To verify the move, the existing tests in this class and in KechengXiangTest must pass unchanged in behaviour. The new HudongZuoyeTest and KeshiZuoyeTest exercise `session`, `tab` and `back` from outside this class. Between them they check that a submitted answer turns the row's status to submitted after `back()`, and that the homework flow moves between questions.